The camera permission handling calls helpers with unclear names: `c.b` for the permission check, `c.f` for reading the grant results and `a.C` for the system request. Nobody can tell what they do without digging. The same calls appear across the other permission helpers. The code should use clearly named, well-known permission APIs, and the behaviour of opening the camera should stay exactly as it is.

Today `openCameraChecked` asks `c.b(acitivty, CAMERA_PERMISSIONS)` whether the permission is already held. If it is, the method calls `openCamera`. If not, it calls `a.C` with `REQUEST_CAMERA`, and the result handler opens the camera only when `c.f(grantResults)` is true. By how they are used, these are a self-permission check, a grant-results check and an activity permission request. I am replacing them with `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `ActivityCompat.requestPermissions`. That way the intent is readable at each call site, and I avoid adding a private wrapper that would be just as opaque.

The same substitution is needed in `PermissionRequester` and `PhoneCallPermissions`. The generated activity subclasses also need it: they call `w2.i.c.a.I` for start-for-result and `g3.a.b.a`/`g3.a.b.b` for background and UI-thread tasks. These should map to `ActivityCompat.startActivityForResult`, `BackgroundExecutor` and `UiThreadExecutor`. I must keep the `REQUEST_CAMERA` code and the `switch` routing untouched.

One edge case is an empty `grantResults` after a cancelled request. `verifyPermissions` probably treats that as not granted, but I should confirm it still reaches the denied branch. A test should cover three cases: a granted result opens the camera, a denied or empty result does not, and a missing permission issues the request with `REQUEST_CAMERA`.